The milk-screen tests keep their own copies of helpers that other test classes also need: opening a drawer item, counting the app's requests to one API, and finding the fragment on screen. The copies drift, and one carries a stale comment that belongs to a different helper. Tests meant only for new-system farmers skip silently on the old system with assumeFalse, so an old-system run proves nothing there. I want one shared set of helpers used by every test class, and every test to check real behaviour on both the old and new systems.

Right now this test class defines four private helpers. `drawer(item)` fires a `NavigationView` menu action and idles 300 ms. `count(api)` walks `server.requests()` and counts paths ending in "/" + api. `current()` returns the fragment in `R.id.fragment_container`. `waitFor` is built on `current()`. `DrawerTestBase` already has a `menu(main, itemId)` that does the same as `drawer`. The javadoc above `count` says "Like waitForAlert, but the progress dialog may have been shown after the alert", which describes nothing `count` does. These are copies that will drift, and they are why other classes cannot reuse them.

I will have this class use shared versions on `AppTestBase`: `menu(main, id)`, `calls(api)` and `current(main)`. `menu` and `current` take the activity as an argument because the base class has no `main` field. `menu` has to move up from `DrawerTestBase`, since this class extends `AppTestBase` directly and would not compile otherwise. The FileProvider `sCache` clearing also moves from `DrawerTestBase`'s `@Before` into the base setup. Every test can then share files through FileProvider without picking up another test's storage root. `waitForAlert` in the base now scans all shown dialogs instead of only the latest. That is what the stale comment was reaching for, so the comment goes. `calls` should count the same way `count` did, by matching the path suffix, so the before/after comparisons in the chart, report and slip tests keep their meaning. I still need to check that the base version matches suffixes on "/" + api and not on substrings, because "GetReportSummary" and similar names must not collide.

The second issue is `assumeFalse(old)`. With it, the farmer-switch test reports as skipped on the old system, and a skip hides a regression. The old system has only one farmer, so there is still something to check. The spinner `main.spinnerFarmerList` must not be shown, and the dashboard title must be the selected farmer's name. I will branch on `old`, assert those two things and return. The new-system path stays the same: select position 1, wait for a new GetDashboard call, and check FarmerId 2002 and the replayed amounts. The notification test gets the same treatment for its subscription switch.

The edited-slip arrow test is new-API only. It depends on DiffLitre, DiffFat and DiffAmount and on a row marked " * ". Without `assumeFalse` it would need an old-system meaning that I cannot give it in this class, so I take it out of here. That also drops its `Drawable`, `Frg_Notification`, `assertNull` and `assertNotNull` imports, along with `AlertDialog` and `NavigationView`, which the shared helpers make unnecessary here. `assertFalse` comes in for the new old-system branch. Whether the arrow check belongs in another class still needs a look.

Edge cases: `waitFor` calls `current(main)` twice within its condition, and the fragment could change in between. Polling under Robolectric is single-threaded, so that is harmless, but it is worth keeping in mind. The offline test still disables every network and expects the check-internet alert after `menu(main, R.id.nav_dashboard)`. That depends on `menu` idling as long as `drawer` did, so the 300 ms must carry over.

The tests should pin down the following. The old-system farmer-switch case must fail if a switch spinner appears or the title is wrong, not skip. The chart, report and slip tests must still see exactly the request counts they saw before, now through `calls`. Tests that share files must pass when run after one another with fresh storage directories.